The main activity no longer builds against the reworked navigation, preferences and screen layers. Screens are now generic over their view binding. The navigator owns the screen stack and has renamed operations. Several preference accessors have become properties with new names. The old dp conversion helpers are also being retired. The activity should compile again and behave exactly as before on the new APIs: back handling, deep links, push opening, payment redirects, restoring screens and cart context refresh. Code outside the activity also needs to reach its view model and navigator.

Today the activity talks to an older surface. It reads `getCartContextState()`, `getUserProfile()`, `promocodeBanner` and `lastDeepLink` from the preferences, and stores a promocode through `savePromocode`. It asks the navigator for `currentScreen()`, wires back to `backOrExit()`, routes targets through `checkFirstRunGoTo` and observes `navigator.screens`. On a fresh start it clears the stack with `setStack(emptyList())`. It treats `AppScreen` and `AStarterScreen` as plain types. The view model side has dropped its own `BackStack` and `NavigationHelper`, and `AppScreen` is now `AppScreen<VB : ViewBinding>`. None of these calls line up with what exists anymore.

Most of the work is a one-to-one move to the new names. The preferences become properties: `cartContext`, `userProfile`, `lastPromocodeInfo`, `lastDeepLinkUri` and an assignable `paymentPromoCode`. On the navigator, `getTopScreen()` replaces `currentScreen()` and `backFromTop()` replaces `backOrExit()`. `navigateTo` replaces `checkFirstRunGoTo`, and `screenStackState` is what I observe for restoration. For the reset on start I call `resetTo()` with no screens. Target actions call `resetTo` with several screens, so it probably takes a vararg, and an empty call should leave an empty stack. I have to confirm that before relying on it, because the fragments are removed with commitNow right after, on the assumption that the stack is already empty. Similarly, `backFromTop()` with no argument presumably defaults its cancel reason, since target actions pass `CancelReason.Flow` explicitly.

One thing needs a real look. `checkFirstRunGoTo` carried a first-run check in its name, and I need to verify that `navigateTo` keeps that behaviour, or that the check now lives elsewhere. Otherwise a deep link or push on first launch could skip onboarding. In `onNewIntent` I pass `navigateTo` as a lambda rather than a method reference. If it has overloads or default parameters, a bare reference may not resolve to `(Target) -> Unit`. The lambda matches the other two call sites anyway.

Because screens are generic, every type use in the activity changes. The `onScreenShown` callback, the list of restored fragments from `filterIsInstance`, the `applyScreenState` parameter and the starter-screen check in the back-enable condition all need star projections. The condition itself must keep its exact shape. Back stays enabled for any non-root screen. At the root it is off for null, `HomeScreen` and `AStarterScreen<*>`. Restored fragments are still handed only to the first emission and then cleared.

For the notifications list I replace the `DensityMath.dp(DisplayUtils.toPx(16))` chain with `dpToPx(16)`. I also drop both imports, since nothing else in the file uses them. I make `viewModel` and `navigator` non-private. The new target actions and screens probably reach them through the activity, and `navigator` stays a getter over `viewModel.navigator`, so there is still one source of truth.

A test should pin down the following behaviour:
- A deep link is recorded under `lastDeepLinkUri` before resolution, even when it does not resolve.
- The PleaseReturn push copies `lastPromocodeInfo`'s promocode, stores it as `paymentPromoCode` and tracks the open.
- Tinkoff and Sber ID redirects reach the top screen only when it implements the matching interface and is at least CREATED, and they bypass `handleIntent`.
- The back callback enable rule holds for each screen kind, root and non-root.
- A cold start ends with an empty stack before the start target is pushed.